In the booking list, each item's action buttons don't do what their labels say. The cancel button opens the refund flow, and the refund button, when refunds are allowed, calls the cancel handler. The screen that actually performs refunds is reached through a method called "cancel". This is confusing to maintain and easy to break further. I want each booking item to offer a way to view the booking's invoice, and the refund button to go straight to the refund flow under a name that says so. The existing toast messages for bookings that can't be refunded or changed should stay as they are.

Right now the click handler in `BookingAdapter`'s view holder lowercases `getBooking_status()` and branches on the clicked view id. When the id is `ViewIds.CANCEL_BUTTON`, it calls `onBookingRefund`. When the id is `REFUND_BUTTON` and `isOrderRefundButtonShow() != 0`, it calls `onBookingCancel`. An inline comment admits the routing is crosswise. On the refund side, `RefundFragment` implements `onBookingCancel`, so the method that handles refunds carries the wrong name. Every reader has to carry that mapping in their head.

I could swap the two calls and leave the names alone. But then `onBookingCancel` would still mean "refund", and the cancel button would still have no honest job. Instead, I'm renaming the refund callback in `RefundFragment` to `onBookingRefund`, and the refund button will call it directly. The first button becomes an invoice button with its own invoice callback on the booking view. This removes the crossed wiring entirely rather than papering over it.

Other code has to follow. `ItemBookingBinding` needs its field and view id renamed to the invoice button, and the layout id and label probably need to change with them. The view holder constructor must attach the listener to the new field. The booking view interface needs the invoice method, and every implementer has to provide it. I still need to check which classes implement that interface besides `RefundFragment`, and whether anything else calls `onBookingCancel`.

While I'm in this handler, I'll replace the bare `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG` and chain `.show()` instead of using a temporary variable. That constant is 1, so the duration doesn't change. The status checks and message texts stay exactly as they are, including the "Time Expried" spelling. The refund and change branches keep their existing order: the show-flag first, then "paid", then the refund statuses. The invoice branch doesn't look at status or flags. A user can view an invoice for any booking, but `toLowerCase()` still runs before any branch, so a null status would still fail there.

Tests should pin down the following:
- A click on the invoice view calls the invoice callback with the booking and adapter position.
- A refund click with a nonzero refund flag calls `onBookingRefund` and nothing else.
- With the flag at zero and status "paid", the expired toast appears and no callback fires.
- With the flag at zero and status "full refund", the refunded-order toast appears.
- The change-button paths behave as before, including the half-refund message.
- `RefundFragment` still opens its dialog when reached through `onBookingRefund`.